Several activities in the app still use placeholder names for parameters and locals, such as arg1/arg2 on the ViewPager scroll callback and jsonObject1 for the first synced "data" entry. These hide what the values mean. Rename them to descriptive names without changing behaviour.

In QuizScoreActivity the page-change listener's onPageScrolled takes position, arg1 and arg2. The callback is a no-op, but those names hide that the float is the scroll offset and the int is the offset in pixels. I will name them positionOffset and positionOffsetPixels, the names the ViewPager callback uses. Further down, the sync path parses the response, takes element 0 of the "data" array into jsonObject1, and passes it to ContentSyncHelper.saveQuestionBank(…, false, true) before the quiz starts. Calling it firstData matches the comment above it and avoids confusion with jsonObject.

This is a rename only. The arguments, the call order and the position != -1 check stay the same, and no new identifier shadows an existing one. The same cleanup is happening in the other activities, so I keep to naming and leave logic alone. The existing quiz flows should behave the same afterwards, and compiling is the main thing to check.